The shared `ConfigAction` in the UI component package mixes navigation and map-feature setup with schema and function-registration branches that take a schema builder. That drags schema and value-type dependencies into UI code that has no use for them. It also keeps a long run of near-duplicate branches that nothing on the UI side should be calling. Separately, the navigation branch should pop the back stack up to the given route inclusively, through the shared route style lambda. The action should handle only semantics, map feature properties and navigation, and the navigation pop should be inclusive.

Today `ConfigAction.invoke` switches on `kind`. The earlier branches handle semantics and map feature properties, such as setting `FEATURE_ANCHOR` to `ANCHOR_CENTER` and `FEATURE_PROPERTY_CAN_HIDE_ON_ZOOM` to false on a `JsonObject`. Kind 13 casts the parameter to `NavOptionsBuilder` and calls `popUpTo(value)` with a block that forwards to `RouteStyleLambda.INSTANCE`. Everything after that, kinds 14 through 28 and the `else`, casts the parameter to `SchemaBuilder` and registers functions or named functions with various `SchemaTypes` argument lists. A couple of those branches also call `returns(ValueType.BOOLEAN)`. Those branches are why the file imports `schema.SchemaBuilder`, `schema.SchemaTypes` and `types.ValueType`. The header comment even lists "function schemas" as one of its jobs.

None of that schema registration belongs in a UI action class. It also sits badly next to the cleanup going on in the neighbouring files. The dispatch lambda is losing its reflection, declaration and deserialization imports in favour of app-level ones such as `DrawerState` and the favorites arguments. Keeping `ConfigAction` tied to the schema packages would leave the UI layer depending on code it should not know about. So I am dropping every `SchemaBuilder` branch and the three imports, and trimming the header comment to semantics, map feature properties and navigation.

With the schema branches gone, the navigation pop becomes the final branch. I considered keeping an explicit `13 ->` arm and adding an `else` that throws. But the `when` needs a fallback anyway, and the navigation pop is the only behaviour left for the higher kinds. Making it the `else` keeps the expression exhaustive without inventing a failure path. I also want the pop to be inclusive. Rather than wrapping `RouteStyleLambda.INSTANCE.invoke(this)` in a fresh block each time, I pass the shared `RouteStyleLambda.POP_UP_TO_INCLUSIVE_1` instance straight to `popUpTo(value, …)`, cast to `(PopUpToBuilder) -> Unit`. I am updating the inline comment to say the block makes the pop inclusive.

The main risk is callers. Any kind not matched by an earlier branch, including 14 and above, now lands on the navigation cast. If some caller still passes a schema kind with a `SchemaBuilder`, it will fail with a `ClassCastException` on the `NavOptionsBuilder` cast instead of registering functions. I still need to search for constructions of `ConfigAction` with those kinds and confirm none remain, or move them to wherever schema setup now lives. The lambda cast is unchecked too. If `POP_UP_TO_INCLUSIVE_1` is not actually a one-argument function over `PopUpToBuilder`, the failure only shows at invoke time, so I will check its declaration.

Alongside this, the related files need consistent edits. `NoOpLambda` becomes a public `NoOpLambda2` object so `RouteAction` can use it directly as the default `onSelect`. `RouteAction` casts its `DispatchLambda` to `() -> Unit` for `onClick` and wraps `RouteActionContent(type)` in a content lambda. The action lambda's dismiss path switches from `PaneState` to `DrawerState`. Those files do not depend on `ConfigAction` directly, but they are part of getting this package to build cleanly without the old dependencies.

A test should build a `NavOptionsBuilder`, invoke `ConfigAction` with a route value and the navigation kind, and assert that the resulting options pop up to that route with inclusive set. It should also check a kind beyond the old range to pin the `else` behaviour. A second test should invoke the map feature kind on a `JsonObject` and assert the anchor and hide-on-zoom properties. That guards the branches this work should leave untouched.